Every list adapter casts each result of ViewHolder.get by hand, for example (TextView)ViewHolder.get(paramView, R.id.tvCategory). That repeats the type on every row lookup and clutters binding code. The lookup should return the declared view type directly, so the casts can go, with row behaviour unchanged.

In this adapter's getView, the row's name TextView and root RelativeLayout are fetched through ViewHolder.get and then cast explicitly. That probably means get returns a plain View. The same pattern repeats across the other adapters, some with twenty-odd casts in a row. The cast adds nothing, because the declared variable type already says what is expected. I could keep the casts, or add typed helpers per widget class. A helper whose return type is inferred from the assignment is simpler, and all call sites read the same way. So I plan to make get generic over the View type, which still needs a look in ViewHolder itself, and drop the casts in every adapter that uses it.

Type safety does not really change. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did before. The rest of getView, setting the title and the text-colour branch, stays as it is. A test should bind a row and confirm that tvCategory shows the item title and that rlOrderRoot is found as before, so that recycled rows still bind correctly.